Batch import of agreement SKUs from an Excel file misbehaves in two ways. Every import writes to the same temporary file, so simultaneous imports can overwrite or read each other's spreadsheet. Optional columns such as markupRate through the usage description are only handled in some cases. Each import should read its own file and always validate optional fields.

Right now the uploaded sheet is always saved as "temporaryfile/content.xlsx". Two users importing at the same time share that path, so one request can parse or delete the other's file. I'll put a random UUID into the file name so each request gets its own file, keeping the same folder and extension. Passing the name in another way would mean changing more of the flow. The step before the write deletes earlier uploads so that only this Excel sits there. I still need to check whether it clears the whole folder, because that could remove another request's new file. I also need to check whether these uniquely named files are cleaned up afterwards.

The second problem is brace placement in the per-field loop. The branches under the "非必填" (optional) comment, from markupRate down to the usageDescription handling, sit inside the closing brace of the block before them. That block probably handles required fields. So optional columns are only checked or normalised when that outer condition holds. I'll close that block before the optional section, so those branches run for every field and then fall through to dataMap.put. A test should import a sheet with a bad markupRate and confirm it is reported in failReason. A second test should run two imports at once and confirm each gets its own rows.